When the recipe finder has a stored response for the current ingredients but that stored data is corrupt or in an unexpected format, the screen shows partial or garbled results. A bad cached entry should be discarded, with the fresh network request taking over, instead of showing broken data.

Today, when `db.getResponseCount(rawData)` is positive, `onCreate`'s path calls `asyncprocess(db.getResponse(rawData))` and then `resultcode()` before firing `obj.execute`. Inside `asyncprocess` the parsing loop is wrapped in `catch (Exception e) {}`. So a malformed cached payload fails partway through. `allItems` keeps whatever was added so far, and the counters `veglen`, `fruitlen`, `nonveglen`, `otherlen` and `preflen` stay partly incremented. Then `resultcode()` renders that state. The bad row also stays in the database and breaks every later visit.

I'll keep the parse in `asyncprocess`, but on failure I'll clear `allItems`, zero the counters and rethrow as a `RuntimeException`. The caller can then log the error, skip `resultcode()`, and call `db.deleteResponse(rawData)`. That method still needs checking in the database helper, and it may need adding. Execution then falls through to `obj.execute`, so the network result fills the screen. `asyncprocess` is probably also called from the async task's result handler. That path now sees a thrown exception instead of a silent one, so it needs a look. A test should seed a corrupt cached response and assert that nothing partial is rendered and the entry is removed.